The pending-invoices panel on the home screen is meant to show only receipts that still need action: drafts, ones needing correction, imported ones and rejected ones. It should list them newest first and show at most 25, while the total pending count still reflects every waiting receipt. No test pins this down today, so a regression in filtering, ordering or the cap would go unnoticed. The tests also need to handle cases where the list shown is shorter than the set of receipts imported.

The test helper `homeWith` imports the given receipts into the `ReceiptRepositoryImpl`, gets the fragment's `PendingInvoicesViewModel`, and waits until `uiState.value.pendingReceipts.size` equals the number of receipts passed in. That only works when every imported receipt shows up in the panel. If I import a fiscalised receipt, or more receipts than the panel shows, the wait condition never holds. The test would then hang or time out, even when the view model is behaving correctly.

So the helper should wait on the count of pending receipts, not on the length of the visible list. The UI state already has `totalPendingCount`, which counts every waiting receipt and not just the capped list. I'll add a `pending` parameter that defaults to `receipts.size`, so the existing tests keep their meaning unchanged, and have `awaitMain` compare `totalPendingCount` against it. I could instead wait on the list size with a separate expected value, but then the helper would depend on the cap, which is the very thing under test.

The new test builds 26 receipts cycling through DRAFT, NEEDS_CORRECTION, IMPORTED and REJECTED. Each gets an increasing `receiptDate`, so the ordering is unambiguous. I also add a FISCALISED receipt with a later date than any of the others. If that receipt appeared, it would come first, so its absence shows the status filter works and not just the ordering. The helper waits for a pending count of 26. The test then asserts the exact list Q-26 down to Q-2: this checks the ordering, the cap of 25, and that the oldest entry, Q-1, is the one dropped.